The number of normal (numbered) tile types is hardcoded as the literal 15 in several places: in the draw logic that counts net non-special tiles, and in the scan that finds the index where the new phase starts. Other magic numbers are scattered across the project too. The tile-type boundary should be defined once, so the places that depend on it cannot drift apart if the tile set changes.

In Estrazione, the draw step increments tUsciteNetto only when quantitaAttuale is non-negative and tesseraEstratta is below 15. getIdxNuovaFase starts i at 15 and pre-decrements while fase[i].quantitaInit is zero, then returns i+1. TipoTessera and WorldModel test the same split between normal and special types (ttIdx < 15, and ttIdx - 15 into nMostriFulminati). WorldModel also sizes that array with a bare 21. I'll reference the shared count from a common constants holder so every "< 15" and "- 15" reads the same named value. Behaviour stays identical, because the value stays 15.

I'm only replacing literals. getIdxNuovaFase keeps its existing assumption that at least one index from 0 to 14 has nonzero quantitaInit. If none does, the index goes below zero, and I'm deliberately not touching that here. The other boundaries in this file, and the 36 in WorldModel, probably still need a look. A test should pin down that tUsciteNetto ignores indices at or above the boundary, and that getIdxNuovaFase returns the index after the last stocked normal type.